The destination mode screen can crash when a search result has no zone: the code force-unwraps `item.zone` while building the destination. A perk restored from saved state should also be set on `perk` right away, before `onViewPopulated()` runs, not posted to be applied later. Missing zones should fall back to zone 0.

In the init block, a `perk_rule` read from `savedStateHandle` is handed to `perk.postValue(it)`, and `it.onViewPopulated()` runs right after. `postValue` only queues the update on the main thread, so observers, and anything that reads `perk` at once, can still see the old value while the perk is already acting as populated. This code probably runs on the main thread during construction, so setting `perk.value` directly is fine and takes effect at once. If this view model is ever built off the main thread, that would throw, so that is worth a check.

When search results are mapped into destinations, `item.zone!!.toInt()` throws if the zone is null. I'd rather fall back to `item.zone?.toInt() ?: 0` than drop the item, since the address and coordinates are still usable. That matches the other hard-coded zero arguments nearby. Tests should cover a null zone mapping to 0, and a restored perk being visible in `perk.value` right after construction.